The comic detail screen's "continue reading" button shows the saved progress label through its own formatting helper. The shelf list and the home list show chapter titles through different ones. The same chapter can therefore read differently depending on where it appears. Subscribing and unsubscribing from the detail header also go through an older shelf entry point. The rest of the app is moving to a single shelf owner. I want the detail header to format the progress label the way the other lists do, and its shelf add and remove calls to go through the same place as everything else.

In updateContinueText, the readButton text is built from R.string.detail_continue_read filled with CommonUtils.formatProgress(comic.getProgressLabel()). That happens in both branches: when the comic is in the shelf and has a non-empty secId, and when it is not in the shelf but ComicDetailActivity reports a saved chapter. Elsewhere, chapter titles such as getLatest and getProgressLabel are moving onto AppUtils.formatSectionTitle, so the shared title formatting lives in one utility. I'm switching both branches to that helper, which means importing AppUtils from the util package. I'm not adding a branch-specific formatter because both branches display the same label.

subscribe and unsubscribe currently call ComicShelfManager.getInstance().addToShelf and removeFromShelf. The shelf adapter's removeHistory is moving to ShelfRepository.getInstance(), so I'm routing these two calls there as well, keeping the same arguments. Subscribe still passes true, and both still pass context and comic. The guard on ItemCache.getEntries().size() being under 300, the limit toast, and the order of setSubscribed relative to the shelf call all stay as they are. I still need to confirm that ShelfRepository resolves from this file and that its addToShelf and removeFromShelf take these signatures.

One edge case is an empty or null progress label. Whether formatSectionTitle copes with that the way formatProgress did still needs checking. A test should set up a shelved comic with a secId, and separately an unshelved comic with a saved chapter, and assert that the button text uses the formatted label. It should also check that subscribe and unsubscribe reach the repository with the same arguments.